The time-delay test launches its screen directly through Robolectric, outside the rig that tracks and settles every other screen. Tests need one way to start a screen from an intent that the rig also manages and later cleans up, matching screens opened by clicking through.

Right now the time-delay test builds TimedelayActivity with Robolectric.buildActivity(...).setup().get(). That controller never reaches AmpRig's screens list, and no idle() runs after it starts. Screens reached through open(from) are handled differently: they are set up, added to screens and idled. So the slider screen probably escapes whatever teardown rig.close() does with screens, and pending work from its start may still be queued when the first assertion runs. I can't reuse open() because it reads the intent from getNextStartedActivity on a source activity. This test launches the screen itself rather than through a click.

So I'll split open() in two. It keeps resolving the class from the next started intent, then hands off to a new start(type, intent) that builds, sets up, records and idles the screen. Each screen the rig starts then has one launch path. The test calls rig.start and can drop its Robolectric import. RoutingTest can keep its own controller, since it needs to pause and resume the screen. The test should still read "200cm" for channel 4 right after start, from the preset _tdls[3].